Logging across the app goes directly through Timber. Each class imports Timber itself, so the logging backend cannot be swapped or configured in one place. The alarm receiver and the other call sites should log through the project's own logging facade, with the same messages and the same behaviour as today.

When an intent arrives, EvvoFenAlarmReceiver logs "New guide alarm received" with the intent through Timber.log. It then launches GuideAlarmJob on the use case's scope. A null intent does nothing. The only coupling to Timber is that import and that one call. I am moving call sites to the project's Logger2 facade so no class depends on Timber directly. The receiver should keep its message text, its order of log-then-launch, and the null-intent skip exactly as they are.

I am replacing calls one for one rather than wrapping them or adding a new abstraction here. The facade seems to already expose log, d, error, info and debug under the same names as the Timber calls in use, so each replacement is mechanical. Not every file imports the facade from the same package: some use logging.Logger2 and some use app.logging.Logger2. Both still need a look to confirm they resolve. A test should check that a non-null intent logs once and launches the job, and that a null intent does neither.